The NumericalBox class is hard to read because several names do not match what they hold. The constructor takes its grid position as `x` and `y` even though they are really a row and a column. `displayTime` takes a bare `t`. The stats setup task calls its varargs parameter `ports`. Most confusingly, the history-priming loop keeps two running values named `l_wrappedAngle` and `m_wrappedAngle`, which are actually an unwrapped value and an unwrapped average. I want these renamed to say what they mean, so the direction-unwrapping logic can be followed and maintained. Behaviour must not change.

Today the NumericalBox constructor receives `int x, int y` and stores them into the `row` and `column` fields with `row = x; column = y;`. It also formats them into the log address string. The comment right there already says "The row and column are used only to label log messages here", so the parameter names fight both the field names and the comment. Renaming the parameters to `row` and `column` means the field assignments need `this.` qualification, because the parameters would otherwise shadow the fields. The `String.format` call would then read the parameters directly, which carry the same values.

In `displayTime`, the parameter `t` is used in three places: the direct format, the `UnitConversion.convertTime` call, and `timestamp.setTime`. They are all inside an anonymous Runnable, which captures the parameter because it is final. Renaming it to `time` only requires updating those three uses. I need to check that `time` does not collide with a field the Runnable could otherwise see. The captured local or parameter would win anyway, so the meaning is unchanged.

In `StatsSetupTask.doInBackground`, the varargs parameter is `Void... ports`. It is never used, and "ports" suggests nothing about this task. `params` is the conventional name for an AsyncTask parameter. Since it is unused, renaming it touches nothing else.

The main clarity issue is in the same method. `l_wrappedAngle` starts at 0, or at 180 for direction types. Each history point's converted value goes into it, either through `UnitConversion.unwrapAngle` or by plain assignment, and then it is fed into `smoothWindow.addSample`. So it is the current sample, unwrapped relative to the previous one, and not a wrapped angle at all. It is also not only an angle, because non-direction types use it too. `m_wrappedAngle` tracks the smoothed average, unwrapped against its own previous value before it goes into `result`. The names `unwrappedValue` and `unwrappedAverage` describe both roles accurately. I considered naming them after angles, but the first one also carries plain values for non-direction types. The existing comments say "Both wrapped angles start at 180" and describe unwrapping near the previous value, and they remain true enough. I might touch up the "wrapped angles" wording, but the code is the priority.

Edge cases are mostly about not introducing shadowing bugs. In the constructor, every use of `row` and `column` after the rename has to mean what it meant before. The only other uses near the top are the log message, which wants the same numbers, so any later reference to the fields elsewhere in the class is unaffected. I also need to make sure every occurrence of each old variable name in the loop is replaced. If one were missed, compilation would fail, which is a convenient check. No other file changes: the constructor signature's types and order are the same, so callers are unaffected, and parameter names are not part of Java's call contract.

There is no new behaviour for a test to prove. A reasonable safety net is an existing or quick check of the following. A box built at a given row and column reports those values. A TIME box given a timestamp shows the same formatted text and moves its timestamp as before. Priming stats for a direction type with history straddling 0/360, such as 350 then 10, still yields a continuous unwrapped series.